ProductDetailViewModel, like many other view models in the app, takes its dependencies through an @Inject constructor, but Hilt is not set up to build it as a view model. Screens should be able to obtain it through Hilt's view model machinery, with SavedStateHandle supplied, instead of needing manual construction.

ProductDetailViewModel has an @Inject constructor taking GetSessionDataUseCase, SavedStateHandle and several product use cases, and it extends BaseProductViewModel. Without Hilt's view model annotation, Hilt generates no view model factory binding for it. A screen asking for it through the Hilt view model APIs therefore can't get it. SavedStateHandle in particular is only supplied inside Hilt's view model component, so a plain @Inject constructor can't get one.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps the existing constructor injection rather than adding a hand-written factory. The same annotation is being applied to the other view models, such as CartViewModel and RecipesViewModel, so they all work the same way.

Still to check: every host activity or fragment is probably marked @AndroidEntryPoint, and any code that constructs this view model by hand should switch to hiltViewModel() or the by viewModels() delegate. A test should confirm the view model resolves through Hilt with a SavedStateHandle populated from navigation arguments.